The data-binding classes (layout_confirm_location and several others) get their default binding component through the unclear `n7.m` types `d` and `f_2.a_4`. That is not the standard androidx data-binding API, which makes these bindings hard to read and tied to an odd dependency. Every binding's `inflate` and `bind` entry points should use the standard androidx data-binding API, and their behaviour should stay the same.

Today each static `inflate` and `bind` overload in `LayoutConfirmLocationBinding` reads `f_2.a_4` into a local of type `d` called `defaultComponent`. It never uses that local. The comment says as much, and each overload then delegates with a null component or to another overload. So the only thing tying the class to `n7.m` is this dead read and its two imports. I'll type the local as androidx `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is what these generated-style entry points normally do. I'll keep the local instead of deleting it so the shape matches the other bindings and the existing comments stay accurate. Behaviour should not change, because null is still what gets passed on. If the getter returns null, that is harmless for the same reason.

The same pattern appears in `FragmentMenuBinding`, `LayoutRvDialogBinding`, `ItemHomeBrandItemBinding`, `LayoutSaveAddressBinding`, `LayoutPostOrderValetBinding`, `FragmentLocationSearchBinding` and probably more. Each needs the same swap, and I should search the project for any remaining `n7.m` imports. A test should check that the module compiles without `n7.m`. It should also confirm that `inflate` and `bind` still produce bindings over the right root view with a null component, as before.